The start-up smoke test only confirms that the main screen appears with a map and a new-alert button. It never captures the splash screen, never checks that each drawer entry responds to taps, and never checks how many alerts load around the starting location. I want it to cover all three, so that a broken launch path fails the build.

Today `startApp()` in the test base builds and sets up `ActivitySplash` itself, so the test never gets hold of the splash activity to screenshot it. I'll split it into an overload that takes an existing `ActivityController<ActivitySplash>`. The old no-arg form will delegate to it, so other tests stay as they are. The test then builds the splash, saves it as "splash", and hands it over. Before waiting for alerts, I'll call `giveFix(LAT, LNG)` so the alert list is filled around a known point, which lets me assert an exact count of 3. That number probably depends on the fixture data near those coordinates.

For the drawer, I'll loop over the home, alerts, notices, settings, about and emergency entries and require `hasOnClickListeners()` on each. Toasts need handling too. Robolectric's text toasts have no view, but `ServiceToastRunnable` styles the device's message view. A `Toast` shadow that attaches a `TextView` with `android.R.id.message` lets that code run during the test. I still need to check that the shadow is registered in the test config.